The tab setup in ContractCalculatorActivity passes bare integers (1 and 0) to setTabMode and setTabGravity. A reader can't tell that this means fixed, fill-width tabs without looking up the material TabLayout values. The calls should read as named TabLayout modes so intent is clear and matches the rest of the app.

When ContractCalculatorActivity first builds its pager, it wires the TabLayout to the ViewPager, applies the font padding, and then calls setTabMode(1) and setTabGravity(0). In the material TabLayout those values are MODE_FIXED and GRAVITY_FILL. The behaviour is correct, but the literals hide the intent. Elsewhere the same mistake has led to comments explaining what "mode 0" means, and those comments now restate what a named constant would say. I'll swap in TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL. That needs an import of com.google.android.material.tabs.TabLayout, which this file doesn't have yet.

This screen is the odd one out. The others use scrollable tabs, some of them centred, while this one keeps fixed, filled tabs, so I have to map each literal carefully rather than copy the other call sites. The runtime values don't change, so there's nothing new to test. A quick visual check that the calculator tabs still span the full width is enough. The untouched else branch still just calls notifyDataSetChanged.